The analytics test builds WorkManager worker parameters by hand so that it can run the reports send worker right away. Other tests, including a new app-level test that runs the refresh workers, need the same setup. The same fiddly construction should not be copied into each test. All tests that run a worker directly should share one way to get parameters that match what WorkManager would supply.

Right now `send()` in AnalyticsTest builds a `WorkerParameters` inline. It uses a random UUID, `Data.EMPTY`, an empty tag list, fresh `RuntimeExtras`, run attempt 0, a `SynchronousExecutor`, and four nulls. It then calls `doWork()` on a new `ReportsSendWorker`. That constructor is long and touches an internal WorkManager class. The app test I am writing needs the same setup for the servers, subscription and token refresh workers. Copying it there would leave two copies to keep in sync whenever the WorkManager version changes that signature.

I am moving the construction into a small shared test helper. `send()` becomes a single call that passes its result to the worker. A shared base test class would also work, but the tests have different runners and languages, so one static helper that both Java and Kotlin can call fits better. The parameter values stay exactly as they are now, so the analytics behaviour does not change. Each call should still return a fresh UUID. The Data, WorkerParameters, SynchronousExecutor, Collections and UUID imports in AnalyticsTest are no longer needed. The existing analytics tests should pass unchanged, which shows the extraction kept the behaviour.